FileManager opens readers to parse the commands file, the config file and each saved survey file, but it never closes them. Every load leaks a file handle. That piles up on a long-running server that reloads often. On Windows it can also keep these JSON files locked, so they cannot be edited, replaced or deleted while the plugin runs. The readers should always be closed after parsing, including when parsing fails. Parsing behaviour should not change.

At present the commands and config loaders pass a fresh InputStreamReader over a FileInputStream straight into parser.parse, and the survey loading loop does the same with a new FileReader on load.getPath(). Nothing keeps a reference to these streams, so nothing can close them. They stay open until garbage collection finalizes them, if it ever does. A ParseException or a failed cast also leaves them dangling. The fix is to wrap each reader in try-with-resources. The stream then closes whether parse returns normally or throws, and the existing outer exception handling keeps working unchanged. Closing the stream by hand after the parse call is a worse option because an exception would skip it. I also need java.io.Reader imported for the declared type.

I keep the charsets exactly as they are. The survey path still goes through FileReader and the platform default charset, and switching it to UTF-8 would be a separate change. In the survey loop, parsed has to be declared before the try so that the JSONObject cast and the ConfigType check further down still compile. The casts to JSONObject for commands and config move inside the try, and a bad top-level type still throws as it did before. A test should load each file type, then check that the file can be deleted or renamed on Windows, or that the handle count stays flat over repeated loads. It should also use malformed JSON to confirm the handle still gets released.